The solution card binding doesn't work with code that expects the standard AndroidX view binding contract. It implements a ViewBinding interface imported from a local `binding` package and has no way to return its root layout. Callers need the card's root ConstraintLayout to inflate the card and attach it like any other binding. The other layout bindings need the same fix.

Right now ViewSolutionCardBinding imports ViewBinding from `binding` rather than from androidx.viewbinding. The constructor takes a ConstraintLayout rootView but never stores it. Only the listed public view fields survive construction, so there is nothing the binding can return as its root. To meet the AndroidX interface I keep rootView in a private final field, assign it in the constructor, and add an overriding getRoot() that returns the ConstraintLayout. Making the return type that narrower type, not View, saves callers a cast.

I keep the field private rather than making it a public rootView field, because the class comment says only the listed fields are reachable after bind(). The same change goes across the other bindings that use `binding.ViewBinding`, `s2.a_2`, `bindings.LayoutBinding` or `viewbinding.ViewBinding`. Each needs its import switched and a getRoot() added. Any that don't keep rootView yet also need the field, like this one. A test should check that getRoot() returns the same instance passed to the constructor or found by bind().